Feedback submission still depends on the older session holder and cloud API helper. The rest of the app is consolidating on one session store and one HTTP client. Feedback should read the signed-in user from that same store and go through that same client, so it reports the account the rest of the app sees.

In case 3 of BackgroundTask, the code casts arg1 to UserSession and reads userId, userName, userPhone and loginType for the feedback payload. It then posts the document with AppUtils.getCloudApi().insertDocument(...).execute() on the background thread. Other callers are moving to AppConfig for session data and to ApiClient.getService() for the Retrofit service. If feedback keeps the old pair, it can end up reading a different session object and a separately configured client from the rest of the app. The test setup points the client at a stub through ApiClient.setBaseUrl, which probably means only that client gets redirected.

I cast arg1 to AppConfig and map its fields: username replaces userName, and phone replaces userPhone. userId and loginType keep their names. For the call, I switch to ApiClient.getService() and leave the synchronous execute and the three-part success check as they are. FeedbackActivity now has to pass an AppConfig as arg1, or the cast fails at runtime, so I still need to look at it. A test against the stub server should check that the posted payload carries the AppConfig user's id, name and phone.